When I tap a file that isn't downloaded yet and agree to download it first, the app opens the file of whatever download finishes next. If another download finishes first, that other file opens instead of the one I tapped. The tapped file should open when its own download completes.

In FileList's endConnecting, a task that ends with a null result and a non-null needOpenFile opens the file of the task that just ended. It then clears needOpenFile. The check never asks whether that task is the pending file. So if another file's download (for example one started from the context menu) ends first, the wrong file opens and the pending open is lost. I'll add a condition that needOpenFile.getNodeID() equals task.nodeID. Other finished downloads then leave the pending marker alone, and it is consumed only when the matching task ends. A failed download of some other file should also leave the marker in place. The existing null-result guard already covers that.

The test in FileListTest lists both doc.pdf and a.txt. It taps doc.pdf and, while the "download first" dialog is up, downloads a.txt from the context menu. It waits until a.txt exists locally, then confirms the dialog. It should check that the viewer intent opens doc.pdf, not a.txt.